Many view-model updates call a LiveData setter that lives in an unclearly named class under the Gson internal package. That hides what these calls do and ties app code to a third-party internal package. The calls should go through a clearly named app-owned helper with the same behavior.

In OrderDetailObserver the success path builds tradeList and then publishes it with b_2.i(viewModel.tradeList, tradeList) before setting the shop info on the cart controller. The same b_2.i call shows up in many callbacks and listeners: vipInfo, printer, selectedTable, gender, errorMessage and others. The name says nothing, and the import points into com.google.gson.internal, which is not a place app code should depend on. The calls clearly mean "set this LiveData value." So I route every one through an app-owned LiveDataHelper.setValue, keep the arguments as they are, and replace the import.

I keep the helper's semantics the same as b_2.i, whatever they are, because some callers pass null (vipInfo, refundPays, selectedTableIndex). I still need to check whether b_2.i posts or sets and whether it handles being called off the main thread, and match that. I also need to replace every remaining call site. A test should check that tradeList, and a null value elsewhere, reach observers as before.